The view models and small helpers across the app carry one-line doc comments on nearly every property and function. Most of them repeat what the name and type already say, and some describe behaviour that lives elsewhere and can quietly go out of date. Please strip these comments from the profile start number screen and the similar classes, without changing any behaviour.

In ProfileStartNumberViewModel almost every public member has a short doc comment: startNumber, state, errors, isConnected, hasStartNumber, profile, showScreen, showScrollToTop and unlink(). Most of them restate the name. A few go further. The isConnected comment says that typing again clears the flag through setValid, and the showScrollToTop comment describes when scrollToTop is set. Those claims depend on the bodies of setValid and the connect path, and on the view wiring, so they are only true for as long as nobody changes that code. I would rather read the code than a second description of it that can drift.

I am deleting the comments, not rewriting them, so the declarations, annotations such as @JvmField, and the live data wiring stay exactly as they are. Member comments go the same way in the other view models and helpers, such as ImageViewModel, BaseViewModel, SyncMode, RemoteConfig and FlavorConfig. This is a comments-only sweep and has no runtime effect. No new test is needed; the existing tests and a build should pass unchanged.